The video statuses tab is unreliable. A pull-to-refresh can crash it or leave the grid showing a half-filled list. If a scan fails, the spinner keeps turning with no message and the app never becomes exitable. When only the alternate status folder exists, its videos are not listed. When no WhatsApp folder is found, the loading view stays on screen. The tab should always end in a clear state: the list, "No Files Found", or an error toast. A refresh should replace the list, not append to it. The saved-files and image tabs need the same behaviour.

Today both scan paths in VideoFragment, startFolderScan and startSafScan, clear videoFiles on the worker thread and add to it item by item. The adapter reads that same list, so a refresh empties and refills it while the RecyclerView may be laying it out, and the adapter is never notified of the change. The worker also calls swipeRefresh.setRefreshing(false) directly, which touches a view off the main thread. In the catch block it calls showFragmentToast from the worker too. That either fails or, at best, leaves the spinner and the loading view running, and updateCanExit is never set back to true.

My fix is to have each scan collect into a local list, found, and never touch videoFiles from the worker. The posted callback copies found into videoFiles on the main looper and then calls showScannedList, showVideoList, onScanEmpty or onEmptyFolder as before. I am putting that copy into a small shared Kotlin helper, replaceWith, which clears the list, adds the new items and calls notifyDataSetChanged. The adapter argument is nullable because the adapter may not exist yet on the first load. A synchronized list would stop the concurrent modification, but the adapter would still see partial contents and receive no notification. Swapping in a fresh list would break the shared reference that the adapter holds. Posting the whole result keeps one owner thread for the list. The refresh stop is posted to the main looper as well, after the result, so it runs after the list update.

For failures I add onScanFailed, which runs on the main thread. It calls a shared showScanFailure that hides the loading view, stops the refresh and shows the "wrong" string only while the fragment is added. Then it calls updateCanExit(true) so the user is not stuck. onEmptyFolder switches from Toast.makeText with getActivity(), which can be null after detach, to showFragmentToast, which already checks isAdded and isDetached.

There are two smaller bugs. The comment claims the scan starts from mediaDir even when only statusDir exists. In that case listFiles on a missing mediaDir returns null, so the scan takes the empty branch and never reaches the code that appends statusDir. I will start from statusDir when mediaDir is missing. I still need to check how that appending block decides whether to read statusDir, because starting from statusDir could list it twice. The "Cant Find Whatsapp Dir" branch also leaves loadingView visible, so I will hide it there.

The same pattern exists in SavedFilesFragment and ImageFragment. Both clear a shared list on a worker and stop the refresh from there, so they get the same local-list-then-replace treatment and the same failure handling. SavedFilesFragment also needs setRefreshing(false) in its early no-folder branch. While I am in the utilities file, the timestamp pattern uses hh. That is a 12-hour hour and produces colliding names across AM and PM, so it should be HH.

A test should check several things. Two refreshes in a row leave exactly one copy of each item. When only the alternate folder exists, its videos are listed. When a scan throws, the loading view is hidden, the refresh indicator stops and exit is re-enabled. Every change to the list and to swipeRefresh happens on the main looper, which a Robolectric test with a paused looper could check by asserting the list is unchanged until the looper is idled.